The dashboard air-quality card should treat a red (worst) quality level as "bad", with a red icon, even when the reading is unchanged and the value alone would suggest "need air". The case needs to be handled and locked in by a test.

Each row of the parameterised data in DashboardCardsTest holds two readings, a quality level, and the expected state text, trend text and drawable. The existing rows already show some rules. When the first value is larger than the second, the trend is "decreasing". Equal values give "increasing". The drawable follows the level: 1 is green, 2 is yellow, 3 is red. A level above 1 can override the value-based state, as with 12 at level 2 giving "need air" and 11 at level 3 giving "bad". The row with 51 and 60 at level 1 expects "need air". Nothing covers a reading around 60 at level 3, where the value and the level point to different answers.

I want the level to decide the state in that case, so 60 and 60 at level 3 should give "bad", "increasing" and red. This row also checks that the trend for equal readings is still "increasing" at a high level. The card's state logic probably needs a look so that the level-3 rule is applied before any value threshold.